Several browser controls misbehave. Choosing the configured search engine when no search URL is configured builds a broken search address instead of using the default search base. Opening history writes the page on the UI thread, which can stall the app. Backing out of a filtered page walks back one entry at a time and can stop on the wrong page. The menu key is also blocked in the wrong cases, when it should only be held back while consent is still pending. Searches, history, back navigation and the menu key should all behave predictably.

For searches, the engine index from prefs picks a base URL. Index 0 currently assigns searchEngineUrl without checking it, so if the homepage config has no search URL, baseUrl becomes null and the query is built on it. Guarding with a null check keeps the default Ask base, and I'll widen the comment to say so. A test should remove "searchUrl" from the homepage section, set "searchEngine" to 0, submit "red fox", and expect the Ask base plus "red+fox".

openHistory does new Thread(new HistoryTask(this)).run(), which just runs the task on the calling thread, so file writing happens on the UI thread. Switching to start() moves it to a worker, but then HistoryTask's navigateTo call would touch the WebView off the UI thread, so that call has to be posted back via runOnUiThread. Tests that click the history button can no longer assert immediately; they need to wait, idling the main looper, until the tab URL ends with "history.html".

handleAboutBlankBack loops calling goBack() and re-copying the back/forward list while the current item is filtered. goBack is probably asynchronous in a real WebView, so the fresh copy may still show the old current item, and the loop can issue several backs or misjudge where it is. Instead I'll take one snapshot, walk the index down with getItemAtIndex until an unfiltered entry is found, and call goBackOrForward once with the negative offset. If index 0 is still filtered, load the speed dial as before; an unfiltered current entry still reloads. Separately, MainActivity's menu-key condition needs to become: consent required and not accepted, which the consent test should pin with and without consentRequired.